The class ddmbdcsx9 drives its animation view through unclear method names (ぞ for attaching an end listener, ᨴ for starting playback) that don't match the animation library's real API. We want it to use the library's standard, readable calls so the code builds against the library and stays maintainable.

Right now, in ddmbdcsx9, the field ត gets an AnimatorListenerAdapter through ぞ. That listener's onAnimationEnd calls 㝵. Later ត is started through ᨴ, and after that ⷊ.start() runs. The same odd names appear on LottieAnimationView instances in other classes: ぞ, ᨴ, 㱩, ᴵ and ₢. Those are being moved to addAnimatorListener, playAnimation, addAnimatorUpdateListener, isAnimating and cancelAnimation. So ត is probably a LottieAnimationView too, and its calls in this file should follow the same pattern. ぞ becomes addAnimatorListener and ᨴ becomes playAnimation.

I'm keeping this a strict rename. I'm not wrapping the view or adding a helper, because the other files rename in place. The listener is still registered before playback starts, so the end callback can't be missed. The ⷊ setup and the calls to 㖗 stay as they are. The rest of the file still needs a look for any other of these names on ត. A test should confirm that the class compiles and that 㝵 runs when ត's animation ends.